The degree correlation (assortativity) computed in GlobalFunctions gives wrong values. The graph stores every undirected edge in both directions, so its edge count is twice the real number. The coefficient should use the true edge count so that results match the standard definition and can be compared across graphs.

The degree correlation sets ne from g.getNumEdges(), then accumulates p1, p2 and p3 over the graph's nodes. The comment says p1 is the mean product of endpoint degrees, p2 the mean endpoint degree and p3 the mean squared endpoint degree, each divided by that count. In MyGraph, addEdge adds 2 to numEdges for each new edge, and getNumEdges is documented as counting both directions, so ne is twice the number of undirected edges. The formula r = (p1 − p2²)/(p3 − p2²) is not invariant under rescaling the means, because p2 is squared. A denominator off by a factor of two therefore distorts r rather than just scaling it. I still need to check exactly how the loop weights each endpoint, to confirm that dividing by half the count is the right normalisation.

The least invasive fix is to halve ne where it is read. I don't want to change getNumEdges, because other code and the new MyGraphTest rely on it counting both directions. I also want to update the comment so the next reader knows why the division by 2.0 is there. A good test is a star graph, which should give r = −1 exactly, plus a regular graph to check that the degenerate zero-variance case is handled as before.